The new screen for posting a course doubt lets the student attach an image from the gallery, but nothing can get that image to the server. The image helper only offers an upload tied to an Activity. The doubt screen needs to upload the chosen picture, receive its hosted URL, and then post the doubt with it. Failures should appear as a toast instead of failing silently.

The view model already has an upload method that takes an Activity, runs on a background thread and shows a Toast through that activity when an IOException occurs. The doubt screen implements RecordView, which exposes onImageSelected and showToast. The screen wants to hand over its own view and the gallery Uri, and get back a final file URL to pass into addDoubt. So I am adding an overload that takes a RecordView and a Uri and follows the same flow. It reads the bytes through Appx.context's content resolver, asks generateTencentPresignedUrl for an upload URL keyed on the current time with a .jpg suffix, and PUTs the bytes as image/jpeg with OkHttp. It posts getFileUrl back to the view on the main looper. I am keeping this separate from the Activity version so the existing callers are untouched, and so the result goes back to the caller instead of the helper showing a toast itself.

Edge cases to handle: a null body or a status other than 200 is thrown as an IOException carrying the server message. A failed PUT throws with the response message. A null exception message falls back to the no_internet_connection string. The PUT response is closed with try-with-resources. Only IOException is caught, so a null stream from openInputStream probably needs a look inside read. A test should pin down that the view receives the file URL on success and exactly one toast on each failure path, both on the main thread.